The aircraft request entry point only hands out the camera managers. An app that wants to command the flight controller, read battery state, drive the gimbal or work with the remote controller has nowhere on that facade to get them, even though those subsystems now exist in the SDK. Apps need one place to reach every aircraft device, not just the camera.

IxtetoAircraftRequsetManager exposes only two static accessors today, one for CameraControllerManager and one for CameraTokenManager, and each returns the class's singleton. The new flight-controller, battery, gimbal and remote-controller request managers probably follow the same getInstance() pattern, and IxtetoMavlinkCore already registers the flight-controller and gimbal ones at startup. So what an app lacks is only a public route to them. An app could call each getInstance() directly, but the class already presents itself as the entry point, and the link test imports it. Keeping apps on the facade leaves room to change how those managers are built later.

I'll add four static getters, one per manager, matching the existing style: getIxtetoFlyControllerRequestManager, getIxtetoBatteryRequestManager, getIxtetoGimbalRequestManager, and getRCRequestManager for the remote controller. The RC getter's name breaks the pattern, and apps will have to call it by that name. Each needs its import. Nothing else here should change. The Javadoc still says "here: the camera" and probably needs rewording to cover the other devices. A test should check that each getter returns the same instance as that manager's getInstance(), so the facade and the MAVLink core share one object.